For MKV files, subtitle tracks come back without a language code or a default flag, so the player cannot pick the track the file marks as default or label tracks sensibly. Chapters carry a raw time and position instead of a start time and a title. Tracks and chapters should be reported with these details so the player can present and select them properly.

MkvTrackExtractor fills StreamInfo from the MatroskaParser's track entries and cues. Right now each subtitle track gets a trackNumber, a codecId, an upper-cased language as its name, and a forced flag derived from the track name equalling "Forced". The language code itself and te.isDefault are dropped. Chapters copy cue.time and cue.position, but StreamInfo.Chapter now holds only a title and a startTime in ms. So I set language from te.language, falling back to "und" when it is null, and copy isDefault. For each chapter I set startTime from cue.time and title from cue.title. The parser is now built with the cache as well as the source. I need to check that MatroskaParser has that constructor, that cue.title exists, and that cue.time is in ms.

ExtendedSubtitleParser moves to the renamed arrays (embeddedSubtitles, subtitleTracks) and the renamed subtitles list, and other users of the old field names still need a look. A test on a generated file should check that the French track is default and the others are not, that the language codes are right, and that the chapter titles and start times match "Opening" at 0 and "Ending" at 12500.